Loading an icon pack whose appfilter.xml lives in its assets, rather than as an XML resource, leaks the opened asset stream, because nothing ever closes it. Repeated icon-pack loads pile up open streams. The stream should be released once the filter has been parsed.

Today, when res.getIdentifier finds no "appfilter" XML resource, the code opens "appfilter.xml" from the pack's assets. It hands that stream to a pull parser from XmlPullParserFactory and walks it in the parsing loop further down. The InputStream is a local inside the inner try, so nothing can close it after parsing, and it is simply dropped. I can't use try-with-resources around that inner try. The parser is consumed after that block ends, so the stream would close before the loop reads it.

Instead I'll declare the stream next to parser, starting as null. The asset branch assigns it, and after the parsing loop I close it if it is non-null, just before loaded is set. The res.getXml path leaves it null and is unaffected. I still need to confirm that the enclosing try catches the IOException that close can throw. This close only runs on the normal path. If parsing throws, the stream is still not closed. A test should load a pack that ships appfilter.xml only in its assets, check that the mappings still parse, and check that no leaked-closeable warning appears.